The admin panel and the shared panel UI have their colour scheme scattered across the code as raw hex literals. The same green accent, pale-green label colour, header and footer tints, feedback backgrounds and button fills are each typed out in several places. Because of this, tweaking the palette means hunting down every copy, and a missed spot leaves the UI inconsistent. I want one shared definition of the panel theme colours that the admin screen, the base panel screen and the panel buttons all draw from. Re-theming should then be a single edit, and what renders on screen today should look exactly the same.

Right now AdminScreen paints its dividers, the dashboard rule, the preview separator, the value box edge and each world row's left stripe with 0xFF477F58. Its section headings use 0xFFB5D6BE. PanelScreen repeats both of those for the outline, the page title and the copyright line. It also carries its own backdrop, header, footer and success/error colours. PanelButton's primary fill and hover, and its focus outline, are more literals. Nothing ties these together, so the "accent" and "light" colours are only identical by convention. That is the whole problem: no behaviour is wrong, but the palette is not maintainable.

My plan is a small UiTheme holder of int constants: ACCENT, LIGHT, HEADER, FOOTER, BACKDROP, SUCCESS, ERROR, BUTTON and HOVER. Each keeps the exact ARGB value it replaces, and every call site references the constant. I prefer constants over per-screen fields or a method on PanelScreen. PanelButton is not a PanelScreen, and the colours are used in static-ish helpers like divider. A plain constants class is the lightest thing all three can reach. It also stays package-private-friendly, since the classes are already package-level classes. I considered making it configurable or resource-driven, but that is beyond what's asked. Constants keep the door open later.

I'm deliberately leaving some literals alone. The row and value-box background 0xFF202420, the panel body 0xFF141614, the grey description text 0xFFAAAAAA, white and near-white text, and the secondary button colours are each used in one role. Pulling them in now would widen the change without a clear shared meaning. I'll have to be careful that the values I move really are the same role and not coincidentally equal. The footer 0xFF14291D and header 0xFF142D20 are close but distinct, so they get separate names rather than being merged. Mixing up SUCCESS (0xFF234C31) with BUTTON (0xFF233E2D) would also be an easy slip.

Since the goal is zero visual change, the thing to pin down is that each constant equals the literal it replaces. A trivial test asserting UiTheme.ACCENT == 0xFF477F58, LIGHT == 0xFFB5D6BE and so on would catch a typo in the alpha byte. A dropped 0xFF prefix is the likeliest mistake and would make elements transparent. Beyond that, opening the admin dashboard, the radius page with its card preview, the world list, a feedback message and a focused button is the practical check that nothing shifted.